The ad controller still sends its diagnostic messages through the old ad-specific logger. Those messages cover a missing campaign/category id, a loader not being ready, and the chain-state info. The rest of the ad code is moving to the shared logging utility. This controller should log the same messages, with the same tags and severity levels, through that shared utility. That keeps output in one place, consistent with the other classes, and lets the old logger eventually be dropped.

Right now AdController calls AdLogger.logErrorNoFile twice when the current loader exists, is not loaded and the controller is not running, just before showing a short toast. It calls AdLogger.logInfoNoFile when no category id can be determined, and again in the else branch that prints the adLoader and adChain. Other classes, StrategyCacheManager for example, are switching the same call shapes to LogUtils, and LogUtils appears to offer logErrorNoFile and logInfoNoFile with the same parameters. So the fix is a direct call-site swap in this file. I won't add a wrapper or keep AdLogger delegating here. A shim would leave two logging paths around, and that split is what this work is meant to end.

The arguments, tags and branch conditions stay exactly as they are. The decoded string literals, the logTag value and the toast call are untouched, so only the logging backend changes. I still need to check that LogUtils is reachable from this class without a new import, since the file lives in the same package as the other converted classes. I also need to look for any remaining AdLogger references elsewhere in AdController. A test should confirm that the not-loaded, not-running path still produces two error logs plus the toast. It should also confirm that the missing-category path and the fallback path each produce one info log under the same tags.